The test helpers copy the same logic in several places: the measure-and-lay-out step at a fixed 480×800 size and, in at least one test, a hand-written breadth-first search for a visible TextView. The copies are duplicated and can drift apart. Laying out a view tree for the tests should have one shared definition that every test uses.

Right now Viewer.layOut measures the root at exactly 480 by 800 and then lays it out at 0,0 to 480,800. Cloud.layOut does the same thing inline on the activity's decor view. The Viewer tests and the Jobs tests call Viewer.layOut, so a helper that belongs to the viewer-specific class has become general plumbing. PublishJobsTest also has its own queue-based walk for a shown TextView with matching text. That walk probably duplicates what Windows.find already does, although I still need to confirm that Windows.find checks isShown the same way.

I'm moving the layout routine into Windows next to find, because that class already holds the generic view-tree helpers. Then I'm deleting Viewer.layOut and its now-unused ViewGroup import. Cloud.layOut keeps its Activity signature but delegates to the shared helper, and every call site in ViewerRulesTest and ViewerJobsTest switches to Windows.layOut. The 480×800 size has to stay identical so card lookups inside waitUntil behave as they do now. The existing tests that wait for cards are the check.